The padding node for handwriting text relies on a constraint-offset helper that lives in the theme dialogs utilities. That has nothing to do with dialogs, so the layout code is coupled to an unrelated module. The helper should live with other layout-constraint code, and behaviour must not change.

HandwritingTextNode measures its child by doubling the horizontal and vertical padding into totalHorizontal and totalVertical. It then calls ThemeDialogsKt.offsetConstraints with those totals and the incoming constraints. The child is placed at negative padding, so the padding extends past the node's bounds. Nothing about this arithmetic is wrong. The only issue is where the helper lives: a layout node should not import a dialogs theming file just to shift constraints. I am moving the function into a dedicated holder, ConstraintsOffsets.offset in a unit package, with the same argument order (horizontal, vertical, constraints). The call site changes only in its import and name.

I am not inlining the offset logic here, because other callers probably use the same helper. Those callers need to be updated too, and the old function removed or delegated. I still need to check that no other file keeps importing ThemeDialogsKt for this helper. A test should check that a child 108 wide with horizontal 4 still reports 100 and is placed at x −4. It should also cover constraint edge cases such as infinite or zero bounds, and confirm that offsetting never produces negative constraints, matching the old behaviour.